On the workout results screen, the rows for incomplete exercise sets and workout length can act strangely after the fragment's view is torn down and rebuilt, for example when coming back to it from the back stack. The observers attached to the view model's LiveData are tied to the fragment's own lifetime, not its view's. They survive view destruction, pile up with each rebuild, and may try to update stale views. Each observer should be active only while the current view exists, so that updates reach the right widgets exactly once and nothing runs against a destroyed layout.

In initObservers the fragment observes five LiveData streams from workoutActivityViewModel: getWorkoutExercisesNotCompletedCount, getIsExerciseFirstRowSelected, getWorkoutLengthCompleted, getWorkoutLengthEstimated and getIsLengthFirstRowSelected. Each call passes `this`, the fragment, as the LifecycleOwner. Each callback writes straight into view fields such as ivExerciseResults, containerLengthResults, tvLengthResultsSubTitle and tvLengthSecondRowResults, or formats the subtitle text from the incomplete count.

The trouble is that a fragment outlives its view. When the view is destroyed but the fragment stays, as it does on the back stack, observers bound to the fragment are not removed. If initObservers runs again when the view is recreated, which is probably the case since it touches view fields, a second set of observers is added for the same LiveData. After several rounds a single value change fires several callbacks. The older callbacks read the view fields through the fragment, so each of them writes into the current views again.

The fix is to pass getViewLifecycleOwner() in all five observe calls. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong and it would have to track five separate lambdas. The view lifecycle owner drops each observer when the view is destroyed, and LiveData re-delivers the latest value when a new observer attaches, so a rebuilt view still starts in the right state. The callbacks themselves stay the same: the singular and plural wording, the hiding of the length container when the first exercise row is selected, the null check on the completed length, and the unchecked estimated length. One constraint comes with this: getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. So I still need to check where initObservers is called and make sure it runs only from onViewCreated or later.

A test should create the fragment, destroy its view, and recreate it. Then it should post a new incomplete count and check that the subtitle is set once, with the matching wording. It should also check that the view model's LiveData has no active observers while the view is destroyed.